The suspend block that updates the data store is very hard to follow. Its branches for the update message, the transform call and message handoff cast to opaque types and call one-letter members. The reader has to guess which call reads the cached state, which takes the write lock, and which re-reads after a failed read. The store's core, its versioned data state and the write lock now have readable names elsewhere. This block should use those names so the update path can be reviewed and maintained, with its behaviour unchanged.

Branch 17 handles an update message. It casts p1 to the store and captured to the message. It looks at the store's current cached state through `store.l.f()`. If that state is a `sy`, it runs the message's transform through `store.b().b(nz(...), this)` straight away. For `rv1` or `zs2`, it calls `store.e(this)` at label 2 and then runs the transform at label 3. Branch 18 reads `.b` off a captured `sy` and passes it to the transform. Branch 19 hands the message to the store's `c`. The create path builds the blocks for kinds 17–19 with casts to the same opaque types.

The store's core now exists as `DataStoreImpl`. It has an `inMemoryCache` state flow, a `writeLock()` that returns the `AsyncLock` coordinator, and `readDataAgain`. The data state is `VersionedData`, whose `value` holds the data and whose `version` holds the version. `DataStoreCore` already extends `DataStoreImpl`, and `Delegate` already casts its queue to it. As long as this block keeps casting to `qz` and `sy`, it is out of step with the types it actually receives. So I retype all of those casts. I read the cache via `inMemoryCache.value` and take the lock with `writeLock().runLocked(...)`. The re-read becomes `readDataAgain(this)`, and branch 18 reads `VersionedData.value`. I also update the comments that name the state type.

I keep this a pure renaming and do not restructure the state machine. The labels, the order of the checks and the returns are what make the continuation resume correctly. Folding the two transform calls together, or rewriting the block as a plain suspend function, would change how the frame resumes. That is a separate decision. `store.c(message, this)` in branch 19 keeps its name for now, as do `nz`, `v91`, `rv1`, `zs2`, `ig0` and `nf1`. They still need proper names, but I do not know them well enough yet. The comment before label 2 still refers to `store.e`, and it should probably say `readDataAgain` too.

Edge cases follow the existing branches. A `VersionedData` state goes to the transform at once, and its result is returned whether final or the suspended marker. An `ig0` state rethrows its failure. Any state outside the listed ones still ends in `ErrorLog.unreachable()`. `readDataAgain` reads with `hasWriteLock` false. I need to confirm that this is what `e` did, since the lock is taken later at label 3.

A test should run an update against a store whose cache already holds a `VersionedData`, and check that the transform sees `value` and runs exactly once under the write lock. A second test should start with an unread cache and check that the re-read happens before the transform. A third should check that an `ig0` state surfaces its stored exception.